Leaving a group has no app-wide entry point today. The service locator hands out other app services, such as private messaging and coach notifications, but it does not expose the service that handles group membership. So screens that let a user leave a group cannot get it through the shared graph. Callers need to be able to ask the service locator for the group membership service as `groupMembershipService()` and get one shared instance. That instance should be wired to the same account and user app status state as the rest of the app, so leaving a group stays consistent everywhere.

The generated component already builds a long chain of providers in its initialization block, for example `welcomeBackServiceProvider`, which is wrapped in `DoubleCheck` and fed by existing repository providers. It also implements the `ServiceLocator` interface through a series of overrides like `gatekeeperService()`. The interface is gaining `groupMembershipService()`, which returns `GroupsMembershipService`. The component will not compile until it overrides the accessor, which here reads from a provider field for that service that must be declared and initialized.

I wrap the factory in `DoubleCheck.provider` so every caller of the locator gets one instance, the same way the welcome-back service is handled. The factory takes six inputs. The first three are existing providers: `accountRepositoryProvider`, `legacyUserAppStatusRepositoryProvider` and `legacyServiceUserAppStatusServiceProvider`. Reusing them is what keeps the account and status state shared rather than duplicated. The other three are the older groups pieces. `NoomGroupsSettings` and `GroupsFeedTable` both take the app context. I could add a separate scoped provider for each, but they are only needed here. So I build them inline with small lambdas over `provideAppContextProvider`, following the `legacyExperimentPreferencesProvider` lambda nearby. These lambdas are unscoped, so each `get()` creates a new settings or table object. Because the outer provider is scoped, that should only happen when the service itself is built, though I still need to confirm the factory does not hold the inner providers and call them repeatedly. A short comment above the initialization says what these inputs are for, since the wiring is not obvious.

The groups API input is `CoachBaseApi::groups`, a method reference used as the provider. This only works if `groups` is static on `CoachBaseApi` and returns the API type directly. I need to check that `CoachBaseApi` builds it on its authenticated Retrofit and does not require an instance. If it is an instance method, this reference will not compile as a provider. The parameter order also has to match the signature of `GroupsMembershipService_Factory.create`, which I still need to check.

The override `groupMembershipService()` just returns `groupsMembershipServiceProvider.get()`. A test should resolve the service through the locator twice and assert both calls return the same instance. It should also check that the service's account and status dependencies are the same instances the rest of the graph hands out.